The order model's API is being reshaped: an order's type is now read through an explicit getter function instead of a property, and several other accessors switch between getter-call and property style. The stock-detail orders adapter still reads the type as a property, so the module no longer builds. The adapter needs to follow the new API while keeping exactly the same behaviour: which orders have an editable price and which hide the first price line. Its MLEG market and contract lookups should also be reachable from the rest of the module, so they can be tested directly.

Today the adapter reads `type` as a property on both `Order` and the order item it maps from. It reads it in four places: when building an `Order` from an order item (`orderItem.type` and `orderItem.type?.toTrailValue()`), in the price-editor gate, and in the check that hides `priceDisplay1`. With the model now exposing the type only through `getType()`, each of these reads has to become that call. Other callers across the module (the lite preview and result dialogs, `OrderActionsView`) get the same treatment. The adapter is one of several places to update, and other files probably need a look too.

I keep this a mechanical swap, with no reshaping of the conditions. I could hoist the type into a local val to shorten the long `priceDisplay1` condition, but that adds noise to a change whose only goal is compiling against the new accessor. The boolean structure has to stay identical. The price stays editable only for LMT, AL, or `wapIsLimit == true`, and never for condition, additional or OCA orders. The first price line is hidden for MKT, AM, AL, TWAP and VWAP, and for LMT only when the order is neither OCA nor additional. A null type behaves as before. It fails every equality check, and `toTrailValue()` stays behind a safe call, so the trail value is still null.

I also widen `getStockMarket` and `getContractInfo` from private to internal. They hold the MLEG branching: a mocked market via `TradeMlegHelper.mockMlegMarket` for MLEG orders, otherwise `stockMarket`, and a mock contract keyed by `orderMlegSymbol` until `ensureContractInfos` caches the real one. Internal lets tests and module code reach them without exposing them outside the module.

A test should pin down that MLEG orders get the mocked market and the mlleg-keyed contract info, and non-MLEG orders get `stockMarket`. It should check the editor gate for LMT, AL, a limit-style WAP and MKT, plus an OCA LMT order. It should also check that `priceDisplay1` is gone for a plain LMT order and visible for an additional LMT order.